The information detail screen, like several other fragments in the app, is written against short, unclear method names: u() for the host activity, z() for the arguments, and B0, U0 and V0 where the lifecycle callbacks belong. None of these match the AndroidX Fragment API, so the code is hard to read and probably won't build or hook into the lifecycle correctly. The screen should use the standard fragment API so that view creation, the analytics screen report on start and the image-load cancellation on stop run as intended.

Right now InformationDetailFragment casts u() to MainActivity to hide the main bar and set up the action bar. It passes u() to ExternalLinkDialog when opening a URL and reads info_id from the bundle returned by z(). Its view is built in an override named B0. U0 sends the "InformationDescription" analytics screen, and V0 cancels an ImageLoadTask that is still RUNNING. If the Fragment base class exposes the usual onCreateView, onStart and onStop, then overrides with these cryptic names probably never get called by the framework. That would leave the view unbuilt, the screen report unsent and the image load running after stop.

I could add small helper methods that map u() to getActivity() and leave the call sites alone. That would keep unreadable names in place and still not fix the overrides. So I am switching each call site directly to getActivity(), getArguments(), onCreateView, onStart and onStop. The behaviour stays the same: the same MainActivity cast, the same info_id lookup before the view is built, and the same super calls ahead of the extra work. getActivity() can return null after detach, and getArguments() can be null, but the old calls carried the same assumptions, so I am not adding guards here.

The same rename has to happen in the sibling fragments: InformationListFragment, MusicListFragment2 and ReportCheckFragment. Their setArguments, transactions and dialog show calls also move to standard names, and the EventBus imports move to the org.greenrobot package. InformationDescriptionFragment, the parent class, still needs a look to confirm its overrides line up too. A test should check that onStart reports the screen, that onStop cancels a running imageTask, and that the detail view resolves the entry from info_id.